The dubbing list view model no longer builds against the current state classes and playback helper. It still sets the "in use" and "playing" flags on dubber states through names those classes no longer expose. It also still reads the currently playing dubber id from the helper through a property that no longer exists. The screen needs to compile again and behave as before. The first real tab should start selected and load its first page. The dubber whose demo is playing should stay marked after each page loads.

The view model does three things. In dubbingTabShow it puts a "我的收藏" entry at the front of the tab list, marks the next entry as in use, posts its id to category_ID and loads its first page through getMore. In getCollecationData and getMore it hands the paging call to getMoreData. In notifyData it asks DubbingListActivityHelper for the playing dubber id and, unless that id is -1, sets the playing flag on the matching item. The flag accesses still use `use` and `player`, and the helper read still uses a `data` property. The state types now expose `isUse` and `isPlayer`, and the helper is reached through INSTANCE() with a getData() function, so these lines no longer resolve.

I am only aligning names. Other callers are moving the same way: the activity now calls INSTANCE().clearData() and INSTANCE().setBean(), and the background music view model reads getUseData() and getPlayerData() and writes isUse and isPlayer. So I follow that pattern and do not add adapters or aliases in the model classes. I am also renaming the isRefresh parameter to refresh in the two loaders, probably to match the surrounding paging code. It is still passed straight through to getMoreData and to the repository calls.

There must be no change in behavior. A test should confirm that after dubbingTabShow the element at index 1 is in use and its id reaches category_ID. It should confirm that notifyData marks only items whose id equals the helper's id, and marks nothing when the helper returns -1. Other call sites of these flags and helper accessors still need a look.